Several list adapters repeat the same RecyclerView code. The place-suggestion list, the coupon picker, the favourites list and the trip history all show item_two_line rows. Each one defines its own empty Holder, inflates the layout, looks up text_title and text_message, keeps an items list, and implements getItemCount and getItem. Any change to how these two-line rows are built has to be copied into every adapter. That duplication should go. Each adapter should only state what its title and message lines show, and each screen should look and behave as it does today.

Today SuggestionAdapter extends RecyclerView.Adapter with its own Holder. It inflates R.layout.item_two_line from the parent's context. In onBindViewHolder it finds text_title and text_message and sets them from the Suggestion's getTitle and getMessage. It also keeps its own ArrayList, getItemCount and getItem. The coupon, favourite and history adapters do nearly the same thing. They differ only in what they put into the two lines, and in small extras: the coupon row's alpha and the history title's colour.

I want a generic abstract base class over the item type. It owns the items list, the Holder, the inflation, the view lookup, getItem and getItemCount. Subclasses implement one bind hook that receives the item, the title view, the message view and the row view. The row view is passed so CouponAdapter can keep setting its alpha. I considered the other obvious route, a shared static helper that each adapter calls from its own onBindViewHolder. That would still leave every adapter with its own Holder, list and count methods, so it removes less.

For SuggestionAdapter, the constructor passes a fresh empty list to the base. Code that reassigns or clears items, including the search-result handling, now works on the protected field, so I need to check that it still compiles. The base getItemCount treats a null list as zero, which keeps HistoryAdapter's old guard. Two inflation details change. CouponAdapter, FavoriteAdapter and HistoryAdapter inflated from their stored context and will now use the parent's context, which should be equivalent. FavoriteAdapter no longer needs its Context at all. Tests should pin down that each adapter still sets the same title and message text per position, that the coupon alpha and history colour still apply, and that getItemCount is zero for a null list.